The links holder class is hard to read. A temporary string exists only to be copied into a field. The local for a page of items is called "lpage". The private helper that reads a page without taking the lock is called getItemInfoAsync, though nothing in it is asynchronous, so readers may think it starts background work. I want these names and the needless temporary cleaned up so the class says what it does, with no change in behaviour. The public API must stay exactly as it is.

The class keeps pages in a map guarded by synchronizing on pages. getItemInfo first calls the private helper without the lock. If that gives null, it takes the lock on pages and calls the helper again. The helper just looks up the page and returns the item at the given position, or null if the page is missing. Calling it getItemInfoAsync is wrong. The point of the name should be that it runs without the lock, so I'm renaming it getItemInfoUnlocked. It is private, so only getItemInfo calls it, and nothing outside the class needs to change. The sibling edits in the other files (ItemInfo, SurfaceLoader, Utils, NetworkUtils) are the same kind of tidy-up and have no effect on this class.

In appendItems and the helper, "lpage" becomes "page". The logic stays the same. If the page is absent, the incoming list is cast and stored. Otherwise, any incoming item equal to an existing one is removed through the iterator, and the rest are appended. In the size setter I build the "WIDTHxHEIGHT" string straight into wallpaperSizes and drop screenSizeS. The existing comment already describes the format, so it stays. I'm not going to fix the unlocked first read or the unchecked cast of items to ArrayList here. Either one would change behaviour, and this is meant to be a rename only.

No test should see any difference. Existing behaviour worth pinning down: the sizes string for 1080 and 1920 is "1080x1920". Appending to an existing page drops duplicates and keeps order. getItemInfo returns null for a missing page. Also check that nothing uses reflection on the old private method name, which is probably not the case.